In the traffic information date-time picker, values are published to the live data through an unclear single-letter method, `l`. Other view models use readable calls. The picker's updates to the selected date-time and the "is past" flag should use the standard, readable live data API, consistent with the rest of the app.

The picker view model clamps an incoming `LocalDateTime` into the range up to `maxDateTime` and stores the result in `selectedDateTime`. It then computes `isPastLiveData` from the unclamped input against `LocalDateTime.now()`. Both writes currently go through `l(...)`, a name that says nothing about what it does. The same pattern is being replaced across the codebase: `j0_2` fields become `MutableLiveData`, and `l` becomes `setValue`, for example in `DateTimePickerViewModel`, `StatusViewModel` and the timetable filter code. This class should match.

Switching to `setValue` keeps the synchronous, main-thread update. `postValue` is the other option, but it would defer delivery and could reorder the two updates, so I avoid it. The field declarations probably need to be typed as `MutableLiveData` for `setValue` to resolve; I still need to check them. A test should confirm two things. A past input clamped to the minimum still reports past. An in-range value is published unchanged.